Tapping a phone number in the seller's appointment list does not open the dialler unless the app already holds the phone-state permission. If it doesn't, the user first sees a permission request. That permission has nothing to do with handing a number to the dialler. It adds friction, and a user who refuses it cannot call the customer at all. Every phone entry in this list, whether a list row, a mobile number or a landline, should start the call straight away without asking for that permission. The app's other call buttons should behave the same way.

There are three call paths in AppointmentListToSellerFragment: the list item click handler, which reads "phone" from mData at position - 1 because of the pull-to-refresh header, and the two click listeners for the mobile and the landline number. Each one stores mCallPhoneNumber and then checks PermissionUtils.hasSelfPermission for READ_PHONE_STATE. If the permission is missing, it calls requestPermissionByFragment with CALL_PHONE_REQUEST_CODE, and toCall() runs only from the permission result. Opening the dialler does not need that permission. The gate only blocks the call, and a denial leaves the user with nothing.

My plan is for all three paths to set mCallPhoneNumber and call toCall() directly. Then PermissionUtils is no longer needed here, and I drop its import. I could instead ask for CALL_PHONE, which is roughly how HomeFragment's result handler is moving. That only makes sense if toCall places the call itself rather than opening the dialler, so I need to check toCall first. I'm assuming it opens the dialler, like the other screens. I also need to see whether this fragment's onRequestPermissionsResult branch for CALL_PHONE_REQUEST_CODE, and the Manifest import, still have any use once nothing requests the permission. If they don't, I remove them too.

The same gate exists in HomeFragment, ContactUsActivity and OrderDetailsActivity, and I'll strip it there as well so every dial path behaves the same. For tests, j47AppointmentsMadeToTutors should stop granting READ_PHONE_STATE. It should then assert that clicking each phone entry starts the dial activity for the right number with no permission prompt. The order-details test that expected a refusal tip should now expect an immediate ACTION_DIAL intent.